The test of the feedback ("fankui") report list only checks the first page and the date label. Nothing covers paging. After a user pulls up to load the next page, then leaves the list and opens it again from the forum home, the list should start over from the first page and still show reports, not stay blank or keep a stale page. The test should guard this.

Today the test opens the feedback screen and checks that the first row reads "今天" in tv_date. It never moves past page one. The helpers already have a pull-down gesture for refresh, but nothing simulates a finger pulling up on mAbPullToRefreshView to ask for more. I'd rather drive the real gesture than call the activity's load method directly. That way the pull-to-refresh view's own thresholds decide whether a page load happens, the same as on a device.

So I'll add a pull-up helper next to the pull-down one. It sends ACTION_DOWN near the bottom, then ACTION_MOVE events stepping up by 20 until y reaches 100, then ACTION_UP, which should be far enough to trigger loading. After that the test taps the title bar's logo to leave, taps home_fankui on the hosted forum view, follows to the new TheProblemOfFeedbackActivity, and waits for mlv_articleListView to be filled. The case to pin down is that the page counter is probably held somewhere that outlives the activity. If it is, the reopened list asks for a later page and comes back empty.